RentalViewModel's background executor keeps a worker thread alive for good. The view model can still get work such as updateRental after its screen is gone, because SyncService replies arrive late. So the thread never goes away. Background writes should still run one at a time, in order, but no thread should be left idle and running forever.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Once the first insert or update runs, the thread stays parked, waiting on its queue, for the life of the process. SyncService replies can still queue updateRental after the owning screen is gone. So the executor cannot just be shut down when the view model is cleared, and the idle thread is left behind. Shutting down in onCleared would probably reject those late tasks, so I'd rather keep the executor open and let the thread end by itself when idle.

I'll build a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With an unbounded queue and no core threads, the pool still starts one worker when a task comes in and none are running. At most one thread ever exists, so tasks still run one at a time in order. The worker exits after 60 idle seconds and a new one starts on the next submit. A test should check that writes still run in order, that a task submitted after an idle period still runs, and that the worker count drops to zero once idle.